The copy/move dropdown content, and the dropdown fields and dialogs next to it, refer to the modifier type, the empty modifier, the semantics helper, the text-field composable, the composable-lambda factory and the two callback types through short, opaque names. That makes these composables hard to read, review and change. Each shared type and helper should be called by one descriptive name, the same in every one of these files. What the UI renders and how it behaves must stay exactly as it is, and the build must still compile.

Right now `CopyMoveDropDownContent.Content` builds two nearly identical branches, one for dictionaries when mode is 0 and one for themes in the default case. Each branch takes the anchor modifier from `$this$ExposedDropdownMenuBox.b()`, adds remembered semantics and a content description, draws a read-only text field through `n2_2.a`, and then opens the menu through `$this$ExposedDropdownMenuBox.a` with a dismiss callback. Every type involved has an opaque name. The modifier is `s_2`, the empty modifier is `h1.p_2.b`, the one-argument callbacks are `el.e_2`, the no-argument dismiss callback is `el.a_2`, and the helpers are `l2.l_2.a` and `d1.g_2.c`. A reader cannot tell what anything is without chasing each one down.

I want to switch to descriptive names that other code can share. Those are `app.theme.sync.Modifier3` and `Modifier2.b` for the modifier, `functions.AnswerActionListener` and `functions.ActionFunction` for the callbacks, `semantics.SemanticsModifiers.a` for the semantics helper, `material.TextFields.a` for the text field, and `lambdas.ComposableLambdas.c` for composable lambdas. I could instead just add comments to the existing names. That would leave the same confusion in `ThemeDropdownField`, `UrlDropdownField` and `AddEditDictionaryDialog`, which use exactly the same calls. Renaming at the type level, and doing it the same way across all of those files, is the only way the code reads consistently. So I also update the imports: `s_2` and `n2_2` go, and `Modifier3` and `TextFields` come in.

Nothing about the call arguments may move. The text-field call keeps its long list of positional nulls and its flags 806903808, 0, 0 and 8388008. The menu call keeps `0x6000 | changed << 15 & 0x70000` and its trailing 8. The composer group keys keep their values, such as -1995507460 and 810287450. The lambda keys such as 665571740 and -1572073595 also stay, as do the `hh0.y`, `hh0.B` and `hh0.C` index arguments. If I touch any of these, the composer's positional memory and the remember slots change meaning. The landscape check on `configuration.orientation == 2` stays, and so does the `Float.NaN` passed to `androidx.compose.foundation.layout.e_2.e`. The theme branch keeps its guard that opens the menu only when `items` is not empty.

There is one edge case I need to check before trusting the rename. The local variable in each branch is named `semantics`, and the new helper sits in a package also called `semantics`. In Java a local variable in scope can obscure a package of the same simple name. If that happens, `semantics.SemanticsModifiers.a(...)` would be read as a member lookup on the `AnswerActionListener` local, not as the helper. The same pattern appears in `ThemeDropdownField` and `UrlDropdownField`, so I need to confirm how the compiler resolves it in all three places.

Other files change in the same way. `UrlDropdownField` also gets `app.state.ColorResources.k` for its colours. `AddEditDictionaryDialog` gets `kotlin.Lazy`, `LazyThreadSafetyMode`, `RowMeasurePolicy` and `RecomposeScope`. Anything else that still uses the old names probably needs the same treatment so everything compiles against one set of types. I still need to check which other call sites exist.

Since no behaviour should change, a test should pin down behaviour. In portrait and in landscape, the dictionary field and the theme field should still expose the content descriptions "CopyMove DropDown Dictionary" and "CopyMove DropDown Theme". Selecting an item should still update `selectedValue`. Dismissing should still collapse `expandedState`. In landscape the menu height should still be capped by the value in `heightState`. With an empty theme list, no theme menu should appear.